The comment list on the spot screen misbehaves when loading fails. If a later page fails to load, everything already shown is thrown away and replaced by the cached first page. The page counter also stays advanced, so the next scroll skips the failed page. Reloading the first page adds its comments to the existing ones, which creates duplicates. If nothing is cached, the list can end up empty or null. Failed loads should keep what is on screen and retry the same page. A refresh should replace the list, and an empty cache should give an empty list.

The comment list is filled by two similar request callbacks and one offline branch. In both callbacks, success appends the new comments to mCommentList, notifies firstAdapter, and caches the list when page == 1. Failure sets mCommentList to whatever CacheManager returns for cacheUrl, even when the failing request was page 3. The existing comment says page has already been raised by then, so it is never stepped back. The result is that loaded pages vanish and the next load asks for the page after the one that failed. Success on page 1 only appends, so a refresh after earlier loads stacks a second copy of the first page on top. The cache read is cast without a null check, so a cold cache can leave mCommentList null. The next addAll would then probably crash.

My plan is to decrement page on failure, which makes the same page the next one requested. Only when that leaves page at 0, meaning the first page failed, do I fall back to the cache. For a later page, the comments already on screen stay as they are. On success I clear mCommentList when page == 1 before appending, so a refresh replaces the list. The cache write then stores just that first page, which matches the note that only the first page is cached. The cache read is repeated in three places: both failure paths and the offline branch. I move it into one private helper that puts an empty ArrayList in place of a null result and then notifies the adapter. The offline branch keeps its current behaviour of leaving page alone, so its comment stays accurate.

Tests should cover four cases. A failure on page 2 leaves the page-1 items in place and requests page 2 again next time. A failure on page 1 shows the cached list. A successful page-1 reload after several pages gives exactly the first page, with no duplicates. With an empty cache, the offline path and the first-page failure path both leave mCommentList as a non-null empty list.